The betting tests open the game screen by building its launch intent by hand. That intent hard-codes the game id, name and open and close times. These are copies of what the home list is believed to send, so if the home list changes its extras or stops showing the open game, the betting tests keep passing against an intent no real user ever produces. I want the tests to reach the betting screen the way a user does: start on the home screen, find the open "SELBELIA DAY" game in the list, tap it, and test whatever screen that tap launches.

Right now openGame() builds an Intent for UnifiedBettingActivity itself. It adds game_id "1", game_name "SELBELIA DAY", open_time "12:00 AM" and close_time "11:59 PM", then sets the activity up. Its doc comment says this is the intent HomeRecyclerAdapter starts for game 1, but nothing checks that claim. The real path from the home list to this screen goes untested, and the extras can drift apart from it without any test failing.

Instead I'll build HomeActivity with Robolectric and find its RecyclerView, myhomerecyclerview. The game list probably arrives from the test server off the main thread, so I'll use TestServer.waitUntil to wait until the view holder at position 0 exists. I'll assert that its recyc_gamenametxt reads "SELBELIA DAY", so a wrong row fails loudly instead of quietly opening a different game. Then I'll click homerecycle_mainlayout and take the intent from shadowOf(app).nextStartedActivity. That intent builds UnifiedBettingActivity, so the extras come from the adapter and no longer from the test. One snag: the home screen probably reads Settings.Secure.ANDROID_ID, which a real device has and Robolectric leaves unset. I'll put a value like "test" there before building HomeActivity. Whether HomeActivity needs anything else, such as a stored token from signIn, still needs a look.

The other tests keep calling openGame() unchanged. What should be pinned down: the first row is the open game with the expected name, tapping it starts an activity, and that intent is enough for UnifiedBettingActivity to set up. If the tap launches nothing, nextStartedActivity is null and the build fails, which is the signal I want.